The usage-type onboarding screen (UsageTypeFragment) no longer builds against the current shared fragment base, the preferences helper and the register callback, whose members it still uses in their older shapes. It has to compile again and behave as before. Click handlers must still be attached before a saved payment flow is replayed: "personal" clicks badgeLayout, "business" clicks contentLayout, and no saved value leaves the screen waiting. The upsell decision must still honour the register callback's permission to proceed. Without this, onboarding cannot ship.

Today the fragment overrides layoutResId as a property and implements onBindingReady and onBaseBindingReady as extension functions on CompactItemBinding. It reads the saved flow through preferencesHelper.onboardingPaymentFlow and treats registerCallback.canProceed as a property. The base class now expects getLayoutResId() as a function. It also expects the two ready hooks to take the binding as an ordinary parameter, and onBaseBindingReady receives a plain ViewBinding rather than the typed binding. NotificationFragment, which moves onto the same base, adapts its hooks the same way, so I follow that pattern and keep the two fragments consistent.

For onBaseBindingReady I wrap the body in with(viewBinding as CompactItemBinding). The existing body then keeps resolving the binding's views as its receiver without rewriting every reference. I declare the return type as Unit explicitly so that the with block's last expression is not taken as the result. The cast could only fail if the base handed over some other binding type, which its CompactItemBinding type parameter should rule out. The click setup in onBindingReady already goes through binding?.contentLayout, not the receiver, so it needs no rework. I must keep the order where click actions are attached before the flow replay, because the synthetic performClick depends on the handlers being there.

The preference accessor is gone, so I read the string "onboardingPaymentFlow" straight from sharedPreferences with a null default, which keeps the null check meaningful. I still need to confirm that this is the same key the rest of onboarding writes, or the replay will silently never fire. canProceed becomes a call. A test should pin down three cases for the saved flow: "personal", "business" and absent. It should also check that shouldShowUpsell returns true when the callback allows proceeding.